Testing and saving a learned infrared button does nothing today. The screen that tests the learned code looks up the gateway address without using it and builds a packet without sending it. The test and save commands never reach the gateway, and the loading dialogs probably never close. The learn, test and save steps should really talk to the gateway: the learned code should be sent for testing, the screen should wait for the gateway's acknowledgement, and a saved button should end up stored in the cloud under its remote.

In onCreate the test screen reads "extras_gateway_ip", throws the result away, and calls sessionManager.onResume(). In onTestClick it builds learner with sequence 80, discards the bytes from toBytes(), and calls onPause(). No byte goes out on any socket. The learner packet also has no payload, so even a sent test would carry no code. The learn screen has the same problem: it never sends command 117, so there is no learned code to pass along. My plan is to open a real connection per gateway with sessionManager.connect(gatewayIp, listener) and send through connection.sendData.

The learn screen sends 117 once the socket connects. It takes the code out of the gateway's reply and passes it on as "extras_irc_code". The test screen puts that hex into learner.payload and sets payloadLength.

One socket listener handles both the test (sequence 80) and the save (sequence 68) acknowledgements, so I need a saving flag to tell them apart. On a test ack it sets testReady and dismisses loading. On a save ack it hands off to IrcCommandSaveListener, which uploads ircIeee, commandName and commandData, then finishes the activity. Callbacks run on the socket thread, so UI work goes through runOnUiThread.

SocketManager also needs a fix. It calls onConnected before the output stream exists, so a send from onConnected would fail. Tests should check that the test click sends a sequence-80 packet carrying the code, and that only a save ack triggers the upload.